The channel recommendation screen no longer builds against the current shared code. The fragment base class, the view model, the result-state type, the book-detail pager info and the analytics data models have all moved on. The fragment still uses the old binding accessor, the old disposable helper, old view-model member names and old model field names. It also does not account for a newer result state.

Bring the fragment in line with those APIs so the app compiles again. Refresh, load-more, book clicks, banner clicks and analytics logging must behave as they do today.

Today the fragment reaches its views through a generic `binding<ListPageBinding>()` call. It registers subscriptions with an `.addDisposable()` extension. It refreshes through `mViewModel.loadData()` and observes paging through `mViewModel.moreRecommendState` wrapped by `CommonUtils.observeSubject`. Those names no longer match what the base fragment and view model expose, so the file fails to compile. The base class now offers an `mBinding` property and a `disposables` collection. The view model exposes `requestChannelRecommend()` and a `moreRecommendSubject`. I switch every binding access to `mBinding` and add each subscription to `disposables`. For the paging stream I call `hide()` on the subject. That gives the fragment a read-only observable, which is all the old helper probably provided, so I drop that helper call.

The state type now has a `Complete` case as well. Both `when` blocks over `it.state` are exhaustive, so each needs a branch for it. In the main channel stream I add an explicit empty `Complete` branch next to the existing empty `Empty` branch. That keeps it clear that neither one touches the state layout or the refresh spinner. The load-more stream only cares about a few states, so an `else` branch with no body is enough there. Its `doOnNext` block, which ends the in-flight request on any result, stays as it is. Any new state therefore still clears the in-flight request rather than blocking later pages.

The model changes are riskier, because they compile quietly once the names line up. `BookDetailViewPagerInfo` evidently no longer takes the top-book list as its second positional parameter. Passing `topBooks` positionally would either fail or land in the wrong slot. I pass it as the named argument `topBooks = topBooks` and leave `bookId` first.

On the analytics side, the sensor data no longer carries `storeId` and `eventId`. The first two arguments of `AnalyticsHelper.logBookClick` now come from `indexInGroup` and `indexInPage`, with the same `?: 0` fallback when sensor data is missing. The banner model's `storeId` is now `id`, so `logBannerEvent` receives `data.id`. `popPosition`, `eventId` and `groupId` stay where they are. I should confirm that these fields mean what the logging calls expect and are not just look-alike names. Otherwise reports would get the wrong values with no error anywhere.

Some things I leave alone: the navigation and detail-activity launch, the `"channel"` source strings, the 75% partial-impression threshold, the grid setup and the rule that the spinner stops only on Success and Error. Inside the lazy `loadmoreListener`, the layout manager lookup now goes through `mBinding` too. It is still only evaluated after the view exists, so the lazy initialisation order does not change. I should also check that `mBinding` is valid for the whole span in which these subscriptions run. The `disposables` collection should be cleared by the base class in the same lifecycle callback that the old helper used, or subscriptions could outlive the view.

For tests, the main point is that the fragment builds and that pull-to-refresh calls `requestChannelRecommend`. A book click should log `indexInGroup` and `indexInPage`, falling back to zero without sensor data, and should hand the detail screen the right `topBooks`. A banner click should log the banner's `id`. Emitting `Complete` on the channel stream should leave the spinner and state layout untouched. A load-more Error should still show the failed footer and allow a retry.